Ad tracking keys are typed out as bare string literals across the ad loaders and providers. These include the MMKV last-show and last-play timestamps and the Umeng ad_show/ad_click event names. A typo in any one copy would quietly break interval checks or analytics. Each key should have a single shared definition that every site uses.

Right now the loader base class reads and writes "last_play_video_ad_time" as a literal in two places. The interval check decodes it, and onVideoCompletePlayed encodes the current time. The splash, interstitial and native providers each spell out their own "..._ad_last_show_millis" keys and the "ad_show"/"ad_click" event names. Nothing ties the writer of a key to its readers. If one copy is misspelled, decodeLong probably just returns a default and the interval gate misbehaves without any error.

I'll put the keys as constants on AdProvider in the router package, which the providers already import from, and point every site at them. The string values have to stay exactly the same. Otherwise timestamps that users already have stored would be orphaned, and the Umeng event series would split. Files that don't yet import AdProvider need the import. The other ad files also need a look for any remaining literals. A test should check that each constant's value matches the old string and that the video interval check round-trips through the same key.